In buildDailySummary, the staff attendance records fetched for today sit in a variable named records2. The name says nothing about what it holds and reads like leftover scratch code. Give it a descriptive name so the late-staff logic is easier to follow and maintain. Behaviour must not change.

buildDailySummary uses staffStatuses to work out the absent and on-leave lists. After that it calls app.staffAttendanceRepository.observeForDate(todayIso).first() and stores the result in records2. The late list is then built by checking, for each staff member, whether any record has a matching staffId with late set. The numeric suffix hints at an earlier "records" variable, but nothing nearby explains it. Anyone reading the late filter has to trace back to learn that these are today's staff attendance rows. I'll rename it to todayStaffRecords, which says what the data is and for which day. I'm keeping the separate fetch and the filter exactly as they are. The comment makes clear that lateness is meant to be read apart from status, so a late teacher can also be counted as present. That overlap is intended.

This is a pure local rename. The only thing to confirm is that no other reference to records2 remains further down the function. The new name must not clash with any existing local either. Tests need no new assertions. Any existing summary test that checks a late teacher appears under both late and present should still pass unchanged.